When the launched app opens several screens in quick succession, the start-and-screenshot tool can follow an older screen instead of the one actually on top. It should always move to the screen started last, so the saved picture shows what a user would see.

Right now each pass of the settle loop idles the main looper for 100 ms and then asks the current activity's shadow for one started intent with getNextStartedActivity. If that intent has a component, the loop starts it. The host hands back the newest intent first, and anything older stays queued. The trouble comes when the newest intent has no component, which is probably an implicit one. That pass starts nothing, and a later pass dequeues an older intent and follows it. So the tool can drift to a screen the app has already replaced.

My fix is to drain the whole queue on every pass and keep the first intent that has a component, which is the newest explicit screen. The rest get dropped so none of them can resurface later. When no explicit intent is found, the loop stays on the current activity as before. The settle deadline still resets only when a screen is actually started. A test should queue several started activities from one screen, with the newest implicit, and check that the tool lands on the newest explicit one.